When an exhaustive branch over an enum or sealed result meets a case nobody expected, the code reaches a scattered set of Logger2 calls and then returns null. In several places the comments say this logs and quietly yields null. It should fail loudly and in one consistent way everywhere. A new format, kind or result type must surface immediately, not produce missing text or skipped navigation.

In this composable slot lambda, the export format's ordinal picks the label. 0 is PDF, 1 is CSV, 2 is GSTN JSON. Any other ordinal calls Logger2.logUnknown and returns result without emitting text. The comment describes that, except that it says null where the code returns result. Across the codebase the same fallthrough goes through a grab-bag of Logger2 methods: logUnknown, unreachable, fail, warn, logUnexpected, noWhenBranchMatched, f. Comments disagree about whether each one logs or throws. I'm routing every no-branch-matched site through one Failures.noWhenBranchMatched, which throws, and rewriting the comments to say the following return is unreachable. I'm not picking one of the existing Logger2 names because their semantics are muddled. A single dedicated helper makes the intent unambiguous.

The return after the call stays. Java still needs it for definite return, but it should never run. DocumentTypes.forType, PermissionFilter, NavRouteHandler, StateSwitcher and the action invokers all get the same treatment. Any remaining Logger2 references still need a look. A test should check two things: ordinals 0 to 2 still render their labels, and an out-of-range format ordinal throws rather than silently rendering nothing.